Several field and parameter names in the player code do not describe what they hold. The AdManager on PlayerController is called appSettings, and the RemoteController in NavigationHelper is called store. This misleads anyone reading the code. Rename them to match their types, with no change in behaviour.

PlayerController holds an AdManager in a public field named appSettings, and its constructor takes it as a parameter named settings. Callers then write appSettings.hide() and appSettings.show() when they mean hiding or showing ads. NavigationHelper does this in openExternal, and PlayerStateHandler does it in onProgress for states 2, 0 and 1. In the same way, NavigationHelper stores its RemoteController in a public field named store, and its constructor parameter has the same name. These names look like they belong to a settings object or a data store, which makes the code harder to follow.

I am renaming the field to adManager and the remote field to remote, with matching constructor parameters, so the names reflect the types. The calls stay exactly as they are; only the identifiers change. Both fields are public, so I need to check other files for any uses of appSettings or store and update them so the build still compiles. There is no logic to test beyond the existing hide and show behaviour around orientation.